The catalog menu fragment fails when its view is inflated, because it still looks up the menu list and logo by IDs that the menu layout no longer defines. The fragment should find the renamed list and logo views again, so that the menu shows and clicks are handled.

In CatalogMenu, the view-creation code looks up the ListView by R.id.menulist and the logo by R.id.logo. Then it sets the CatalogMenuAdapter, the item click listener and the logo click listener. The menu layout probably now gives these views the IDs list_menu and menu_logo. If the old names no longer exist in the layout, the code either does not compile or, if another layout still defines them, findViewById returns null here and the setAdapter or setOnClickListener call throws. I plan to point both lookups at the new IDs. I am not keeping fallbacks or null checks, because the layout is the source of truth and a silent null would hide a real mismatch.

Nothing else in the method changes. The adapter still takes the application context from MainAppModule, and a null paymentAccountsDto is still allowed. I still need to check whether other code uses the old IDs. A test should inflate the fragment and confirm that the list has an adapter and that tapping the logo and a list item reaches their listeners.